The attachment section on the supervise details screen builds its items from a UI-only attachment model. Other screens work with the network attachment model directly. This section should take the shared network attachment type too, so attachment data has one representation and does not need a parallel model kept in sync.

Today DetailsInfoFragment maps each entry of model.data.attachment into an AttachmentSectionModel. It copies fileId, fileName, fileSize, one further field not shown here, hashCode, mode and url, and passes a trailing positional false. It then builds AttachmentSection with the activity, the attachments list and attachmentRepository, in that order. I want the section to work on IoFileAtt from the network attachment package, so I map into IoFileAtt instead. I keep the same field copies and pass isOnline = false as a named argument. A bare false on a type with several fields is easy to put in the wrong place, and the name makes it plain which flag is meant.

AttachmentSection's constructor order is probably changing to repository then list, perhaps so the list can be last or defaulted. I need to check that signature and update the other callers to match. AttachmentSectionModel may then have no users left. The guard on a non-empty list with a non-null activity stays as it is, and so does the "Attachment" section key that onMessage looks up. A test should confirm that each IoFileAtt carries the source fields and has isOnline set to false.